The splash screen no longer builds against the current core and callback APIs. The terms-of-service callback it uses has been replaced by a shared result callback with a different method name. The user manager now exposes login state as a function. The timer observer's parameter nullability does not match what it is declared for. Splash should compile again and keep its behavior: forward to main or login, tick the timer, and proceed once terms are accepted.

SplashActivity currently imports TermsCallback from a `core` package and overrides onSuccess when it calls AppTermManager.instance.fetchTerms. It reads UserManager.instance.isLoggedIn as a property. Its timer Observer is declared as Observer<Any?> but overrides onNext(aLong: Any), so the override signature is wrong. The callback work elsewhere in the project moves to a shared ResultCallback in app.callback, whose method is onResult, as AuthDialogHelper uses. The user manager probably now exposes isLoggedIn() as a function.

The smallest fix is to alias the import, `app.callback.ResultCallback as TermsCallback`. That keeps the anonymous object in showTermsDialog readable, and only onSuccess has to be renamed to onResult. I still need to check that fetchTerms now takes a ResultCallback<Boolean>, and whether the old type declared other methods this object overrides below onSuccess. onNext should take Any? to match the observer's type. The existing `as Long` cast is fine because the timer only emits 0L. A test should pin down three things: a logged-in user goes to MainActivity with the launch extras forwarded, accepting the terms calls proceedFromSplash, and the tick reaches onTick.